The web search sources bottom sheet does not type-check against what it works with. It reads its "key_data" argument as a list of plain Parcelables and hands that to an adapter that holds web search results. Its view binding also assigns a generic View lookup to a RecyclerView. The sheet should read its argument as a list of web search results, give the adapter a list of the type it expects, and bind its list view as a RecyclerView, so the sources list builds and shows the passed results.

Today `release()` pulls `getParcelableArrayList<Parcelable>("key_data")` and assigns it straight to `adapter.results`. It first seeds `results` with `mutableListOf()`, then overwrites it on the next line. The adapter probably holds its results as an `ArrayList` of `WebOrganic`, so neither assignment fits. A list of `Parcelable` is not a list of `WebOrganic`, and a `MutableList` is not an `ArrayList`. In the binding's `run` block, `rvWebSearch` is declared as `RecyclerView` but comes from `findChildViewById<android.view.View>`, which also fails to type-check.

The smallest fix is to make each call site name the type it actually uses. I read the argument with the `WebOrganic` type parameter, importing it from the response beans. I seed the adapter with `arrayListOf()`, and I ask `findChildViewById` for a `RecyclerView`. Casting the list after reading it as `Parcelable` would also compile, but it would be unchecked and would hide the element type. Typing the read keeps the bundle contract explicit. Callers that build the dialog still need a look, to confirm that they put `WebOrganic` items under "key_data".

The edge cases stay the same. If the arguments or the key are missing, the `let` does not run, so the list gets no layout manager or adapter and stays empty. If `rvWebSearch` is missing, the binding returns early from the `run` block. The seeded empty list is still replaced at once by the argument list. A test should open the dialog with a few `WebOrganic` items and check that the list shows that many rows. It should also check that a dialog with no arguments shows nothing.